The service filter dialog forgets what the user picked: each time it is closed and reopened, the sort, topic and type choices come back unset and the adapter has no shared selection state to read. Users should see their previous choices, and an untouched filter should be distinguishable from one that has been set.

Right now FilterServiceFragment keeps only per-instance state such as originalCheckmarks. Every time the dialog is recreated that state is rebuilt, so the chosen sort, topic and type positions are lost. The adapter also needs the current parameters and the selected row. I'm putting positionSort, positionTopic and positionType at file level as nullable Ints, where null means nothing has been stored yet. That keeps "never chosen" separate from position 0. Alongside them go param, param2, param3 (a Serializable?) and isSelectedPosition, which the adapter reads. I'm not using fragment arguments or a ViewModel here because the dialog is constructed directly with a SendToFilterSort callback, so values would still have to be passed in on every open.

The catch is that file-level vars are process-global. They outlive the dialog and will not be reset on their own. isSelectedPosition also starts at 0, not null, so row 0 reads as selected by default. The fragment and adapter code probably still needs updating to write these values on selection and restore them on open, and a clear or reset action should set the positions back to null. A test should open the dialog, pick options, close it and reopen it, and check that the same rows come back checked. It should also check that on a fresh start the positions are null.